Stages with an elective item need a screen where a learner picks elective courses from the item's course list and submits them. That list reuses the elective course adapter, which must load each course's logo into its card through our ImageLoader.

SelectiveCourseAdapter is about to be reused by the new elective-choosing screen. Its convert step sets the logo ImageView to adjust bounds and scale FIT_XY. It then hands the logo path to ImageLoader.getInstance().displayImage(context, path, ivImage, 0). The entry point our ImageLoader wrapper offers for "load this URL into this ImageView with this placeholder" is probably loadImage, with the same argument order, so the adapter should call that. I still need to look at ImageLoader to confirm the signature and that 0 still means "no placeholder" there. I don't want to add a displayImage alias, which would leave two names for one operation.

Nothing else in the row changes: the view setup, the teacher-name text and the shelf-status tip stay as they are. The Robolectric choose test doesn't check images. It does open the screen, so binding rows must not throw, even with a null or empty logoPath.